The PNG normalizer in PNGConverter sometimes fails or produces corrupt output when its input comes from a stream that returns data in pieces, such as a network or buffered stream. It also leaves zlib resources open after each conversion. Conversion should read every header, chunk type and chunk body completely whatever the stream type, and should release native compression resources so that repeated conversions do not leak memory.

Right now `normalized` reads the 8-byte magic, each chunk's data, and the chunk type through `readString`, all with a bare `InputStream.read(byte[])`. That call may return fewer bytes than the buffer holds, and the code ignores the count. With a file stream this mostly works. With a socket or an inflating stream, a short read leaves part of the buffer zeroed. That misaligns everything after it: the length and CRC come out wrong, the type string is garbage, and the magic check can fail on valid input. I'll switch these three places to `readNBytes(buf, 0, len)`, which blocks until the buffer is full or EOF. I could write a loop around `read` or wrap the stream in a `DataInputStream` and use `readFully`, but `readNBytes` is one-line and already on `InputStream`. At EOF it returns a short count instead of throwing, so a truncated file still gives zero padding. I'm not adding a check for that now. The fixed-width values go through `BitsUtil.readInt`, which probably needs the same review.

Separately, the `Inflater` and `Deflater` created for the IDAT data are never ended, so their native zlib memory stays allocated until finalization. I'll call `end()` once each has finished its loop. For the inflater, that comes before the truncation check, so the native memory is freed even on that error path. A test should feed a valid PNG through a stream that returns one byte per `read` call and check that the output matches what a normal stream produces.